CallbackAdapter implements two interfaces with unclear names, a9.c_2 and a9.b_2, and casts to an unclear type, V8.j_2. This makes it hard to see what the adapter plugs into. It should instead be usable directly as the library's standard RxJava Consumer and Function. Mapping kinds should return an ObservableSource, so callers can pass the adapter to RxJava operators without shims.

Right now CallbackAdapter is an OnSuccessListener and an ActivityResultCallback. It also implements two interfaces whose names, a9.c_2 and a9.b_2, are unclear. Its apply(t: Any?) switches on kind and casts the action's result. For kinds 14 and 12 it casts to V8.j_2?. Kind 2 and the default case cast to Boolean?, kind 9 casts to File? and kind 10 to Int?. A mismatched non-null result throws ClassCastException, and null passes through. I want the adapter to implement io.reactivex Consumer<Any?> and Function<Any?, Any?> directly, and kinds 14 and 12 to cast to ObservableSource<*>?, because those kinds feed flatMap-style operators.

RxJava's Function.apply takes a non-null T, so the override's parameter becomes Any instead of Any?. The casts and the null passthrough on results stay as they are. Consumer's accept probably already matches the existing override, but its signature still needs a look. Call sites that referred to the old a9 and V8 types will probably need updating, and I should check them. A test should pin down that kinds 12 and 14 return an ObservableSource or null, and that a wrong non-null result still throws ClassCastException.